The shop picker on the member info change screen always opens on the first shop (渋谷店), even when the member is already registered to another shop. Pressing done without scrolling quietly switches their shop. The picker should open on the member's current shop.

In the dialog's setup, selectedShop is overwritten with shopList[0] and numberPicker.value is set to 0. As the existing comment notes, setting value from code does not fire the change listener, so selectedShop has to be preset to match the picker. Because of that, any selection passed in by the caller is discarded. A member at 横浜店 who opens the picker and taps done gets 渋谷店 and store code 0101 instead of 0192.

My fix is to look up the passed selectedShop with shopList.indexOf. I clamp the result with coerceAtLeast(0) so a null or unknown shop still falls back to the first entry. Then I use that one index for both selectedShop and numberPicker.value, so the field and the picker cannot disagree. indexOf relies on equals, and I still need to check that the caller passes an instance that compares equal to the list entry. An empty list stays unsupported, as the comment says. The MypageChangeInfoActivityTest case should now expect 横浜店 and 0192 after tapping done without any scrolling.